A radio-button field that gets bound to a form field more than once shows a mix of old and new options. The buttons from the earlier binding stay in the group, so options appear twice or belong to another field. Choices made on the reused view can also be saved into the wrong field. An option written without a ';' and value currently crashes loading. It should instead appear as an option with an empty value. Each bound field should show exactly its own options and record only its own choice.

Today `loadOptions` clears the `radioButtons` list but never empties `radioGroup`. A second call therefore appends a new set of buttons after the old ones. The comment there already admits this. The fix is to call `removeAllViews` on the group alongside clearing the list, so the list and the view stay in step. Rebuilding only when the info string changes is an option, but stale checks and listeners make that fragile, so I always rebuild. The parsing also has a dead guard. `split` never yields null elements, so `parts[1] == null` tests nothing, and a token with no ';' throws ArrayIndexOutOfBoundsException. I check `parts.length < 2` instead and replace the array with the label plus an empty value.

In `setPICfield`, the group's checked-change listener from an earlier binding is still attached while the new options and value load. The check made by `setPICfieldValue` could then be written into the previous field. I clear the listener first. Whether the rest of the class installs a new listener afterwards still needs a look. A test should open the form and confirm that the expected option sits at the expected index, for example "Rail" at index 3 in the rb_ship group. Clicking an option should save only that field's value.